When a message action runs and the pipeline has no mustUnderstand entry, the flag is not set to true, and the pipeline cursor is never released. We want mustUnderstand to be true when the caller leaves it out, and the cursor always released, even when pipeline processing throws.

Right now processPipeline gets a cursor from the pipeline and reads the actor, mustUnderstand and message context from it. Further down, in a part I still need to re-read, it runs Init.init() when Init.isInitialized() is false. Nothing ever calls destroy on the cursor, so every call leaks it. If any step throws, for example the init call, that path leaks it as well. mustUnderstand comes from the two-argument IDataUtil.getBoolean, so a missing key does not give true.

The fix is to wrap everything after getCursor in try/finally and call cur.destroy() in the finally block. That is better than a single destroy at the end because it also covers the exception path. For the flag, I pass true as the default to getBoolean, and an explicit value in the pipeline still wins. Tests should check that mustUnderstand is true when the key is missing, that an explicit false is kept, and that the cursor is destroyed even when processing throws.